With Lightning Charge and power-save mode both turned on, the Core Tuning screen can be left open while the phone is plugged in. When that happens, the power-save control should show that Lightning Charge now manages it and stop accepting input. The user's saved power-save choice and the current CPU governor must stay as they are, so nothing is lost when charging ends.

The Core Tuning fragment probably updates the power-save row (switch3 with its label textView3) only when the screen is first built. A charger event that arrives while the screen is open then leaves the switch live, or a handler that reacts to the UI change could clear PowerSaveMode or rewrite scaling_governor. I want the screen to react to the charging change in place. It should show the managed_by_lc text and disable switch3 without firing its change logic. Simply hiding the row or resetting the preference would lose the user's choice, and Lightning Charge needs that choice to restore power-save afterwards. What listens for the battery change in the fragment still needs a look.

The test sets LightningCharge and PowerSaveMode, sets the governor to powersave, and opens Core Tuning on battery. First it checks that switch3 is checked. Then it plugs in AC and lets the UI settle. It pins four things: the label shows managed_by_lc, switch3 is disabled, PowerSaveMode is still true, and scaling_governor still reads powersave.